The timer code around the player places is hard to follow because of its names. The method that returns the point on the outline for a given progress value is called eFunc, which says nothing about its job. Inside it the perimeter-per-percent factor is called temp in one class and a in the other. The local for the end point in the drawing code is lp or px. Since both timer classes share this logic, I want the names to say what each value is, consistently across both classes. The behaviour must not change.

Today PlayerPlace.drawTimer calls eFunc(timerProgress), takes the returned Pt and moves the last point of mTimerPath there before drawing. eFunc sets the red and green channels from t, then splits 0 to 100 into five ranges. The first and last cover 12.5 each and the middle three cover 25 each. For each range it calls buildpath with a segment count from 5 down to 1 and walks along one edge by temp times the offset into that range. temp is the full perimeter, two widths plus two heights, divided by 100. TimerRenderable has the same structure, but there the factor is called a and the caller's local is px. The logic is fine; the names are the problem. eFunc, temp, a, lp and px tell a reader nothing. The same concept also has two different names in two files that should stay in step.

I'll rename the method to timerPointAt and the factor to lengthPerPercent in both classes. The caller's local becomes endPoint in both. I considered also pulling the shared body into one helper. The two copies differ in their constants, though: PlayerPlace uses TIME_WIDTH and TIME_HEIGHT, while TimerRenderable uses TIMER_WIDTH and TIMER_HEIGHT. Merging them would be a behavioural refactor, and I want this change to be a pure rename that is easy to review.

Some things should stay exactly as they are. The (int)t*2 cast applies to t before the multiply, as the comment says, and I'm not changing that. The range boundaries and the shared, mutable point object also stay as they are. The method is public, so before renaming I need to search the project for any other callers of eFunc and update them. Any that are missed will fail to compile, which makes them easy to find. The javadoc on PlayerPlace's method still reads loosely, but it doesn't depend on the name.

No test should need new expectations, because the output is unchanged. A useful check is to call timerPointAt at the range boundaries 0, 12.5, 37.5, 62.5, 87.5 and 100, plus one value inside each range. The returned coordinates and paint colour should match what eFunc produced for the same inputs.